Settings screens such as SettingGesture and SettingMain each declare their own pop-up menu field and each repeat the same onDestroy cleanup for it. Any settings screen should instead have one pop-up menu that is dismissed when the screen is destroyed, without every subclass rewriting that cleanup.

Right now SettingGesture holds a public MyPopupMenu mPopupMenu and overrides onDestroy to dismiss it, null it, and then call super.onDestroy(). SettingMain does exactly the same thing. Their shared base, SettingScreen, already manages a single mDialog and dismisses it in its own onDestroy, along with releasing mListAdapter. The pop-up menu has the same lifecycle as the dialog, so it belongs in the base class. Keeping it in the subclasses means any new screen that shows a menu could forget the cleanup and leave a pop-up attached to a dead activity.

I'll move mPopupMenu into SettingScreen and dismiss it in the base onDestroy, next to dismissDialog(). Then I'll drop the field and the onDestroy override from SettingGesture and SettingMain. Code that assigns mPopupMenu should still compile, because it will resolve to the inherited field, but I should grep for other users to be sure. A test should check that destroying a screen with a showing menu dismisses the menu and clears the field.